The JSON written for a multiple-choice answer goes through a Kotlin default-argument helper that Java source should not call directly, and that probably stops this class from building. The answer field must still serialize exactly as before, for example {1, 3} as "1,3", with minorScore beside it.

Today getJson builds the "answer" value with CollectionsKt.joinToString$default, passing a bitmask (62) and null placeholders so the Kotlin helper fills in the defaults. That synthetic $default entry point is not meant to be called from Java source and probably will not resolve from here. The fix is to call joinToString itself and pass every argument explicitly, using the values Kotlin would have used: separator ",", empty prefix and postfix, limit -1, truncated "...", and no transform. Because the limit is -1, nothing is truncated and "..." never appears, so the output does not change. I prefer this to building the string with a hand-written loop because it keeps the same code path and behavior.

MultipleChoiceQuestion2 uses the same pattern in getJson for "answerSeq" and for the split when parsing, so it gets the same treatment. A test should pin {1, 3} to "1,3", an empty set to "", and minorScore still written next to the answer.